The HTTP client adapter plugin is written against a client type, `http.HttpClient`, that doesn't match the rest of the cloud API stack. That stack builds and hands around OkHttp clients for Retrofit. The adapter's `build` should accept and return the same OkHttp client type, so the plugin chain compiles and works end to end.

Right now `HttpClientAdapter` implements `Plugin<HttpClientBuilder>` and `HttpClientBuilder`. Its `build` takes an `HttpContext` and a nullable `base_httpClient` typed as `http.HttpClient`, and throws `NullPointerException` when that base client is null. The interface and `ApiProxyUtils` are moving to `okhttp3.OkHttpClient`. `ApiProxyUtils` assembles an `OkHttpClient` from the interceptors with `buildHttpClient`, passes it through `Plugin.get(HttpClientBuilder.class).build`, and hands the result to `buildRetrofit`. An adapter still using the old type would no longer override the interface method, so its signature has to follow.

I'm only changing the import and the parameter and return types. The null check and the rest of the body stay as they are. A wrapper or conversion between two client types would be pointless, because every caller already deals in `OkHttpClient`. A test should check two things. First, the adapter's `build` returns a usable `OkHttpClient` when given the client from `buildHttpClient`. Second, it still throws `NullPointerException` on a null base client. Anything else in the project still referring to the old `HttpClient` type probably needs a look.